Customer owner names display wrongly when there is no middle name: they come out as the first name followed by " .". Ordering customer records by date is also inconsistent when a date string cannot be parsed, which can break or scramble sorting.

`getOwner` always appends a space and a period after the first name, so a customer without a middle name shows as "Ivan ." instead of "Ivan". I want to put the space and the initial's period inside the middle-name part, so that it is empty when there is no middle name. A test should check both cases: no middle name gives just the first name, and a middle name gives "First M.", with the initial upper-cased.

The date comparison returns -1 as soon as this record's date fails to parse, and 1 when only the other's fails. That is not symmetric. Comparing A with B and then B with A, when both dates are unparsable, returns -1 both times. When only one date is bad it gives -1 or 1 depending on argument order. Sorting can misorder records or throw a contract violation.

I could return explicit results for each mix of failures. Instead I want to treat an unparsable date as the earliest possible one, `new Date(Long.MIN_VALUE)`. The logging stays as it is, and the existing before/after logic then handles every case consistently. Two bad dates compare as equal dates, and a bad date sorts before any valid one.

A test should check that the comparison is antisymmetric when one date is bad, and that two bad dates do not order themselves by argument position.